The shopping tabs adapter keeps its own copy of the fragment list and reimplements page lookup and page count, work the project's shared fragment pager adapter already does. Make it use that shared base, so paging behaves like the other tabbed screens and there is less duplicated code to maintain.

Right now MyShopingPagerAdapter extends the support library's FragmentPagerAdapter. It stores a List<BaseFragment> field, returns entries from it in getItem, returns its size from getCount, and builds each tab label from getFragmentTitle(). Only the title logic is specific to this adapter; the rest is boilerplate. TFragmentPagerAdapter is the project's shared base and takes the fragment manager and the list in its constructor, so I can pass both up and drop the field, getItem and getCount. I still need to confirm that its constructor accepts a List<BaseFragment> and that it implements getItem and getCount over that list.

getPageTitle no longer has the field, so it calls getItem(position) and casts the result to BaseFragment. The cast holds as long as every item is a BaseFragment, and the constructor guarantees that. The Fragment and FragmentPagerAdapter imports go away. A test should check that the page count equals the list size and that each tab title matches getFragmentTitle() of the fragment at that position.